The home-screen holder class has an unclear name, ACYH. Its setter is named setLimit and writes a field called limit, yet what it stores is the junk size found by the home scan. Readers of the banner adapter and the home fragment cannot tell what this object holds. The holder, its field and its setter should have names that say what they carry. Behaviour must not change.

ACYH is a singleton reached through getInstance(). It exposes the current user, which is just UserManager's token, and it keeps an Int that totalSize() returns as a Long. The name of the class tells a reader nothing, and the storage reads as a "limit" set by setLimit, though the class doc calls it the junk size from the home scan. The banner adapter reads totalSize() in two places. When scanning, animateSize runs a count-up to it. When scanned, formatSize shows it at once. NewHomeFragment uses user to gate the token parameter, the VIP badge and the clean entries. I am renaming, not redesigning. The class becomes HomeYHManager, which fits the manager package it already lives in. The field becomes size and the setter becomes setTotalSize, pairing it with totalSize(). I could fold user into direct UserManager calls, but that widens the change and is not needed here.

Every reference has to move: the adapter's import and its two totalSize() calls, the fragment's import and all its user checks. Whatever calls setLimit, probably the home tab, must switch to setTotalSize. I still need to search the project for any other setLimit or ACYH callers, including any reached through the @JvmStatic getInstance. No test should see a difference. The banner must show the same size in both states. The VIP and clean-entry conditions must still compare isVip() against 3 and 0 exactly as they do now.